After an ExpandableTextView is first collapsed, later collapses animate back to a height recorded once. If the text changes or the layout re-wraps, the view collapses to a stale height and shows the wrong number of lines. It should always collapse to exactly the clipped height for the current text.

When the toggle leaves expanded true, the view animates from getHeight() down to expandedHeight. That value is only written on the first opening, guarded by firstCollapse. So every later close reuses a height measured once, against whatever text and width existed then. If setText gives a different line count, or the width changes and the text re-wraps, that saved height no longer matches maxCollapsedLines. The view then clips mid-line or leaves blank space.

I'd rather recompute the target on each close than try to reset firstCollapse whenever the text changes. Recomputing also covers width changes, which a reset on new text would miss. The target is the container height minus the full TextView height, plus mTv.getLayout().getLineTop(maxCollapsedLines), plus the compound top and bottom padding. That gives the height of exactly maxCollapsedLines lines plus the surrounding chrome.

There are edge cases to check. getLayout() can be null before layout, though a click probably implies layout has happened. getLineTop needs maxCollapsedLines to be no more than the line count; the collapse path probably only applies when the text is longer than that, but I should confirm. The opening branch still records expandedHeight on the first open, and its comment should no longer promise that later closes return to exactly that value.

A test should change the text, or the width, after the first toggle. Collapsing should then leave precisely maxCollapsedLines visible.